The app's screens and helpers implement ResponseListener from several different packages, and the callback names are inconsistent across them (sendInfoMessage/sendErrorMessage, onResponse/onError). Every class should implement one shared listener contract with consistent callback names. That lets any operation deliver its results to any screen the same way.

SplashActivity currently imports ResponseListener from com.base.net.client.callback. It overrides sendInfoMessage with three Objects and three ints, and sendErrorMessage with a String and two ints. Other classes implement listeners from other packages under the names onResponse and onError. Because of this split, operations like LoginOperation cannot count on one callback type. I am moving everything onto the single com.telbezo.net.callback.ResponseListener, with onResult for success and onMessage for errors.

In this file the job is to switch the import and rename the two overrides. I keep the parameter lists and bodies unchanged, including the early return when messageHandler is null after onDestroy. With @Override in place, the compiler will flag any mismatch with the new interface. The ints are mapped by position, so renaming them does nothing. The callers also need a look: LoginOperation and the other operations must invoke onResult and onMessage. A test should check that a response arriving after onDestroy is still dropped, and that both callbacks still reach the handler.